The goods overview page on the main screen (purchases during the period plus the stock value at its end) shows a stock figure that probably disagrees with the stock balance the transaction reports compute for the same date. On the recorded January–February sample data, the page should read purchases 30 and stock 18 for January, and purchases 0 and stock 12 for February. This matters because the overview has to agree with the detailed reports.

Today `getOverviewItems` in GoodsBiz works out its own end boundary as `endDate` plus `DateRangeUtils.MILLIS_PER_DAY`. It uses that boundary for `recordByRangeH` and then asks `Database.balanceByDate` for the stock value. The day boundary therefore follows a rule separate from `TransactionReport.nextDay`, which the profit overview uses. The stock amount also comes from a separate query rather than from the report's stock total. That is probably why the overview and the report can drift apart. I could adjust the `balanceByDate` query itself, but reusing `getStockBalanceTotal(endDate)` from the TransactionReport that `BizManager.getTransactionBiz()` returns keeps one definition of period-end stock for both places.

For the purchase sum I'll keep `recordByRangeH`, but take its exclusive end from `report.nextDay(endDate)`. Once that is done, `DateRangeUtils` is no longer needed here. FixedAssetsBiz computes its boundary the same hand-rolled way, so it should switch to `nextDay` too. I still need to confirm that `getStockBalanceTotal` applies its own next-day boundary to the `endDate` it receives. A Robolectric test on the recorded transactions should pin down both months: "进货 30.0 | 库存 18.0" for January and "进货 0.0 | 库存 12.0" for February. The second case checks that stock carries over into a month with no purchases.